In the guide job tests, two tests each define their own local lambda that scrolls the guide's programme list by a number of pixels. Both reach for the vertical scrollable through OnDemandJobTest and call its ScrollBy semantics action. The two copies are identical, so a fix to how the list is scrolled has to be made in both places, and any new test that scrolls would add a third. I want one shared, documented way to scroll the guide's programme list that every test in the class uses. The tests should behave exactly as they do now.

Right now guidePagesNextDay and the locked-channel test each build a `scroll` lambda. It takes a Float `y`, looks up `OnDemandJobTest.vertical(activity)`, and invokes the `ScrollBy` semantics action with `(0f, y)`. The first test scrolls down 20000f once and then keeps stepping 300f inside `StartedApp.until` until a new QueryPlaybillList page has loaded and "Tomorrow" appears in `cardDays`. The second steps -300f until a "Play " description shows up. The two lambdas are character-for-character the same. The only difference between them is which `activity` they close over.

I'll turn the lambda into a private member of the test class that takes `activity: MainActivity` and `y` and has the same body, with a short doc comment saying positive `y` scrolls down. Passing `activity` explicitly is the honest signature. A class-level lambda would have no activity to capture, because each test gets its own from `guide()`. A property holding a function value would read worse than a plain method. The bodies keep their `!!` on `vertical` and on `action`, so a missing scrollable or action still fails the test loudly, same as before. I'm not making it tolerant of a missing node, because that would hide real breakage.

Every call site changes from `scroll(y)` to `scroll(activity, y)`. That covers the single 20000f jump, the 300f retry inside the `until` predicate, and the -300f retry in the locked test. The amounts, the signs and the loop conditions stay as they are, so the assertions are untouched. In particular, `before + 1` pages and "Tomorrow" in the card days still hold. No new test is needed, because this is only a refactor. The existing guide tests passing unchanged is the check that the helper behaves like the lambdas it replaces.